Every method in HttpLog, and in many other classes across the SDK, starts with a call into `unnamed.A001` whose purpose is unclear and which adds overhead to each logging call. That call should be removed everywhere so the classes depend only on their real behaviour. Logging behaviour must stay exactly as it is.

HttpLog is a thin wrapper around android.util.Log. i, e and w each check isLogOn, which returns the static logOn flag, before logging. That flag defaults to true. Besides that, each method, and a static initializer, calls A001.a0(A001.a()?1:0). That call takes no arguments from the caller and has no visible tie to logging, yet every class imports unnamed.A001 and so depends on it. The same call opens methods in AsyncHttpLoader, ConfigUtil, YgBasicConfigReader, the analytics and activation-code classes, and probably more. I want to strip it in one sweep rather than wrap it behind a helper. A wrapper would keep the dependency alive, and nothing in these classes reads the result of the call.

In HttpLog I drop the import, the static block and the four per-method calls, and I leave logOn and the gate logic as they are. Once every caller is gone, the A001 class itself probably needs a look to see whether it can go too. Tests should pin down that with logOn true, i, e and w forward to Log, and with logOn false nothing is logged. They should also check that isLogOn reflects the flag and that the class loads without A001 on the classpath.